The technical-inspection lookup builds its request by gluing the plate number and tech-passport number straight onto the query prefixes. Input containing spaces, Cyrillic letters or characters like '&' produces a broken or wrong query. Also, when the server answers 200 but the body is empty or unparseable, the user gets no clear result. Values should reach the server intact, and such replies should show the usual "no data" message.

Right now the background task prefixes `sGosNomer` and `sTehPasp` with the `cla_req_to_urlparam1` and `cla_req_to_urlparam2` strings and joins them with '&', passport first, with the raw user text in the URL. Plate and passport numbers can contain spaces or non-Latin letters. A stray '&' or '=' would split the query. So I'll URL-encode each value with UTF-8 after its prefix, not the whole query string, so the prefixes and the joining '&' stay literal. I keep the parameter order and update the comment to match. The same encoding fix probably belongs in the sibling lookups (travel ban, phone), and I'll handle them alongside.

In onPostExecute, the "no data" dialog (`cla_resp_msg_notdata`) currently appears only when `responseCode` isn't HTTP_OK. A 200 whose body failed to parse, or came back empty, probably leaves `inspectionData` null, and the success branch would then misbehave. Widening the condition to also catch `inspectionData == null` routes that case to the existing dialog, and the comment should say so. I should still check that `inspectionData` is cleared before each request, so an earlier search's result can't satisfy the check. A test should send a plate with a space or Cyrillic letters and check the encoded query. A second test should give a 200 reply with an empty or invalid body and check that the no-data dialog appears.